ShouCangLingGanActivity, along with several other activities and loading tasks, toggles its loading and no-network views using bare numbers like 0 and 8. Readers cannot tell what these mean without looking them up. The visibility switching should read clearly and keep exactly the current on-screen behaviour.

In this activity, `showNoNet` hides `loadingView` and shows `noNetView` by passing 8 and 0 to `setVisibility`. `showLoading` does the reverse. These are the raw values of Android's `View.GONE` and `View.VISIBLE`, so behaviour is correct, but nothing in the code says so. A reader could also mistake 8 for `INVISIBLE`, which keeps layout space where `GONE` does not. I'll use the named constants. The values stay the same, so runtime behaviour doesn't change. I prefer this over adding local helper methods, because the framework constants are already the shared vocabulary.

The same literals appear in ShouCangZuoPinActivity and in the load-works, load-messages and delete-message tasks, so I'm updating them together. The delete task doesn't import `android.view.View` yet and needs that import. Since this activity references `View` without a new import, it probably already has one, but I should check that it compiles. No test is needed beyond confirming the views still toggle as before.